The activation model in `activation4` uses inconsistent names (`ActivationInfo2`, `JitActivation`, `OneTouchActivation`) next to an older `activation.ActivationInfo`. Validators, mappers, factories and repositories should agree on one clearly named activation info hierarchy, so the types no longer drift apart or get confused.

Today `ClientCertActivationValidator.validate` takes an `ActivationInfo2` and casts it straight to `JitActivation`. The comment says that cast throws ClassCastException for anything else. The sibling `ExtendedEnrollmentValidator` does the same with `OneTouchActivation`, and both override `BaseActivationValidator.validate`. Elsewhere, `EnrollmentDetailsFactory` declares its return type as `activation.ActivationInfo` while it builds `activation4` objects. So two parallel base names exist, and the numeric suffix tells readers nothing. I am renaming to `activation4.ActivationInfo`, `JitActivationInfo` and `OneTouchActivationInfo` rather than keeping an alias, so each concrete type clearly reads as a kind of activation info.

In this file only the imports, the override signature, the cast and its comment change. The missing-key ordering and the empty-URL handling stay as they are. The override must match the base signature exactly, or it stops compiling. Other uses still need a look: the mapper, the view model, the repository, and the base class's switch to `validator.isAllowed`. Tests should still pin down that a non-Jit input fails the cast and that missing keys are reported first.